The two permission request helpers, one for a Fragment host and one for an Activity host, go through a requester type, cz.a_2, whose purpose and method names (a, e) are unclear. That makes the request flow hard to read and maintain. We want both helpers to request permissions through the PermissionX library's public request API instead. The existing result handling, missing-permission tracking and the onPermissionChecked callback must keep working unchanged. The goal is to make the permission flow readable and tied to a documented library API, with no change in how results reach callers.

Right now both helpers build a cz.a_2 around the host (the fragment, or the activity itself). They call a(permissionNames) on it and pass a new PermissionRequestCallback to e(...). The callback is built from the FragmentActivity, the missing subset, the full permissions list, their names, the extension and onPermissionChecked. It then turns the raw grant outcome into a PermissionCheckResult. The requester's role is only clear from how it is used, and that is the reason to move to PermissionX's PermissionMediator. Calling permissions(...).request(...) on it states the same intent plainly.

I keep PermissionRequestCallback as it is rather than rewriting its logic into the PermissionX lambda. It already holds the mapping to PermissionCheckResult, and duplicating that in two places would be worse. I hold it as an app.callback.ResultCallback2 and adapt from a small lambda that forwards allGranted, grantedList and deniedList to callback.onResult. PermissionX hands those back as Lists, and onResult probably expects ArrayLists. So I copy each into a new ArrayList. The copy also protects the callback if the library's lists are read-only or get reused. ArrayList needs to be imported if the file doesn't already import it; that still needs a look. The PermissionMediator import has to be added. Fragment ordering stays the same: requireActivity is still called right after the requester is built, so an unattached fragment still throws there.

Other spots in the project that may construct cz.a_2 directly still need a check. A test should pin three outcomes for both hosts: all granted, some denied, and all denied. In each case, onPermissionChecked should receive a result that matches the granted and denied names. The names should arrive in the same form the callback saw before.